Many generated XML config implementation classes, including the REST mock service config, build their live list views by constructing JavaListXmlObject as a raw type. This makes the compiler emit raw-type and unchecked-conversion warnings wherever a typed List is returned. That clutters the build output and hides real type problems. The list getters should compile cleanly, with element types checked, and behave exactly as they do now.

Each list getter, such as getRestMockActionArray's companion getRestMockActionList, getRouteToLiveResponseList and getRouteToLiveConfigurationList, synchronizes on monitor(), calls check_orphaned(), and returns a new JavaListXmlObject. It wires that object to the array getter, array setter, insertNew, remove and sizeOf method references. The list is a live view, so every operation goes back to the XML. The object is created raw, so the declared return type, for example List<RESTMockResponseConfig>, is satisfied only through an unchecked conversion. The compiler warns, and nothing ties the method references to the element type.

The smallest fix is the diamond operator. Java then infers the type argument from the return type and the method references, and the references are checked against it. Spelling out the type argument in each call would also work, but it is noisier. Suppressing the warning would hide the problem instead of fixing it. The same raw pattern appears in many sibling Impl classes, such as the property, dashboard tile, sensitive file, custom operation and scene classes. All of them need the same edit, including the one that uses the fully qualified class name. Inference should succeed as long as JavaListXmlObject is generic in its element type with matching functional parameters. That is worth confirming, and a clean build without unchecked warnings would confirm it. Behavior does not change. A test should check that adding and removing through a returned list still updates the matching sizeOf count and array.